Two helpers in the screen utility class give wrong results. Converting pixels to sp divides by the horizontal dpi over 160, so it ignores the user's font scale and drifts on devices whose xdpi differs from the logical density. The sp values it returns then don't match what the system would render. The highlight helper finds where the styled part begins by searching the full text for spanStartString. If the leading text already contains that string, the span lands in the wrong place. Both should produce the positions and sizes a caller expects.

Right now pxToSp divides px by getXdpiScale, which is the physical xdpi over 160. Its own comment admits the font scale is ignored. The xdpi is the measured panel density, not the logical density the system uses to scale text. So the result is off both when the user changes font size and on panels whose xdpi doesn't match the density bucket. The correct divisor is DisplayMetrics.scaledDensity, which already folds in the font scale. With that divisor, 48px at scaledDensity 2 gives 24. The xdpi helper then has no other use in this file, so I'll delete it. No other callers in the project need a check, since as a private method it can't be used outside this class.

In setHighlightText the text is built as textSource + spanStartString + spanMiddleString. startIndex then comes from indexOf(spanStartString) on the full text, which returns the first match anywhere, possibly inside textSource. The start index is already known: it's the length of textSource. I'll use String.valueOf(textSource).length() so a null textSource reads as "null", matching how the concatenation renders it.

For an empty spanStartString I'll keep the current documented behaviour of starting at 0, since indexOf("") returns 0 today. The end-index computation is left unchanged, and I'll update the comment to describe the new start rule.

Tests should cover these cases:
- a textSource that already contains spanStartString, where the span must start right after textSource;
- an empty spanStartString, where the span starts at 0;
- pxToSp with a scaledDensity that differs from xdpi/160, for example when the font scale is not 1.